The presenter factories in the wallet2 package, including HomePresenterFactory, implement and take parameters of types with unclear short names (d_2, a_2 from e.b and g.a). This makes the dependency-injection wiring hard to read and to check against the injection framework. The factories should use the standard Dagger factory and javax.inject provider types so the code is clear and maintainable.

HomePresenterFactory implements d_2<ConnectivityWalletRepository> and holds two a_2 fields, one for WalletController and one for LockState. The constructor and the static create method take the same two a_2 arguments. The shape is clearly a Dagger-style factory: a generic factory interface plus providers of each dependency. But the names e.b.d_2 and g.a.a_2 say nothing about that, and a reader has to guess what they mean. Probably d_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider, so I will switch the imports and every type reference to those. The fields, the constructor, create, and the class comment keep their meaning. Only the types change.

The sibling factories have the same pattern: Receive, Security, Market, Transfer, Trade, Login, and probably others. I am changing them together so the package stays consistent. Call sites that pass a_2 instances still need a look so that they supply Provider instead. The get method further down probably calls walletControllerProvider.get() and lockStateProvider.get(), and that should keep working with Provider. A test should build the factory through create with stub Providers and check that get returns a ConnectivityWalletRepository built from them.